In the Qingting albums list, an album that has no thumbnails shows the picture of whatever album last used that recycled row. Such rows should show the placeholder image instead, so that users never see artwork belonging to a different album.

In getView of QtingAlbumsAdapter, the holder's tvPlayCount is hidden on every bind. The image, though, is only loaded when albums.getThumbs() is non-null. If the album has no thumbs, imgAlbum is left untouched. A recycled convertView therefore keeps the bitmap from its previous album, and the existing comment says as much. The fix is to always bind something to the image view. In the else branch I call imageLoader.displayImage with a null uri, the same view and the same options. The loader then probably shows the options' empty-uri image and drops any pending load still tied to that view. That second effect matters: clearing the view directly could be overwritten later when an earlier in-flight request finishes.

This depends on options having an empty-uri image configured, which still needs a check where options is built. A null getMedium_thumb() inside non-null thumbs already goes through the same loader path, so it needs no special case. A test should bind a row with thumbs and then rebind it to an album without thumbs. It should assert the view shows the placeholder and not the old image.